Code outside the summary screen, probably tests or Java helpers, cannot reach its back-navigation handling, its loading/list/content switching, or the upload URL and audio part it keeps. All of these are private. That code needs to drive and inspect these directly so the screen's back behaviour and visible states can be checked.

Today handleBackNavigation and setContentState are private, and url and audioPart are private vars, so nothing outside the class can call or read them. handleBackNavigation just finishes when another activity sits below. As task root, only the "com.from" extra decides whether a fresh instance is started without extras before finishing. setContentState shows only the footer while loading. Otherwise it shows either the list or the content container, depending on isListmode. Sibling classes are exposing state with @JvmField and companion helpers, which suggests Java callers. So I make these members plainly public. Internal would mangle the names seen from Java. For the two vars, the generated getUrl/setUrl and getAudioPart/setAudioPart accessors are enough. I leave sendFile, premiumStatus and the other fields private.

Behaviour does not change. A test should pin the three visibility states of setContentState. It should also cover each branch of handleBackNavigation: not task root, task root with "com.from", and task root without it.